Several generated data-binding implementation classes, including the "my Ixlemex" fragment binding, refer to their collaborators through short, unclear type names instead of the real data-binding, LiveData and RecyclerView-binding library types the project builds against. That makes them hard to read and review, and it ties them to names that don't match our declared dependencies, so they may not compile. These classes should use the proper library types throughout while keeping exactly the same binding behaviour: the same observed slots, dirty-flag handling and list adapters.

Right now the "my Ixlemex" binding imports `com.microsoft.clarity.a00.d`, `a00.f` and `t2.p`, and its constructors take a `com.microsoft.clarity.e2.b` as the binding component. In `onFieldChange`, slots 1 and 2 are cast to `p<List<IxlemexCouponStatusEnum>>` and `p<ArrayList<MyIxlemexProductEntity>>`. The two list payloads in `executeBindings` are typed `f`, and both RecyclerViews are wired through `d.a(view, payload, items, null, null, null, null)`. None of these names says what it is, so I have to work out each role from how it is used.

From usage the mapping is fairly clear. `e2.b` is passed to `mapBindings` and the `ViewDataBinding` super constructor, so it is the `DataBindingComponent`. `p<T>` is an observable value in a LiveData slot whose handler sets a dirty bit when `fieldId == 0`, which matches `MutableLiveData`. `f` is paired with a list and handed to an adapter setter on a RecyclerView, which is the role of `ItemBinding`. `d.a` with seven arguments plays the part of `BindingRecyclerViewAdapters.setAdapter`. I'll swap each one for the real type. I won't add wrappers or a shim class, because Java has no type aliases and a shim would just add another layer of unclear names. The flags `g<Boolean>` and `com.microsoft.clarity.ep.b` I'll leave alone for now, since I'm not confident enough about their roles to rename them in the same pass.

Behaviour has to stay identical. The observed-slot count of 6, the dirty bits `0x2L` and `0x4L` set by the two list handlers, and the `0xc4L`/`0xc2L` masks that guard the adapter calls all stay as they are. Only the types and the adapter call target change. The nulls passed for the adapter, item ids, view-holder factory and diff config must line up with the parameter order of the `setAdapter` overload in the library version we depend on. I probably have the order right, but I need to check it against that signature, because a wrong overload would still compile with nulls and silently bind the wrong things. `ItemBinding` stays raw here, as `f` was, so unchecked warnings are expected and acceptable in generated code.

The casts to `MutableLiveData` only hold if the view model actually exposes `MutableLiveData` for `couponStatuses` and `products`. I still need to check the view model and the abstract `FragmentMyIxlemexBinding` base class. The base constructor must accept a `DataBindingComponent`, and its field declarations must use the same types, or the subclass won't compile.

The same cleanup applies to the sibling bindings. The detail binding gets the same LiveData and component changes plus `TextViewBindingAdapter`. The old near-me binding needs `ImageViewBindingAdapter`, `TextViewBindingAdapter` and a `setLifecycleOwner(LifecycleOwner)` override with the right parameter type; otherwise it no longer overrides the base method. The vendor products pager binding should reference `ViewDataBinding.IncludedLayouts` through its outer class. Other binding classes probably share the pattern and need a sweep.

For verification, the first gate is that the module compiles against the real libraries. Beyond that, an instrumented binding test should inflate this layout and set a view model with a lifecycle owner. It should post lists into the products and coupon-status LiveData and assert that each RecyclerView gets an adapter whose item count follows the posted list. It should also toggle the boolean flags and assert that list and spinner visibility change as before. That pins down both the dirty-flag routing and the adapter wiring.